The cashier's fragment holder in the newrouter package is typed on `androidx.fragment.app.r`, a type whose meaning is unclear. Code built on it cannot treat what it holds as the cashier page. The holder should plainly keep and return the page's `FragmentActivity`, still held weakly.

Right now `CashierFragmentHolder` wraps its argument in a `WeakReference<r>`: the constructor takes an `r` and `getFragment()` returns an `r`, next to the `NewCashierParams` it keeps. I can't tell from the holder what `r` is. Anything that needs the page's activity, for example to reach its support fragment manager, probably has to cast or guess. I'll change the field, the constructor parameter and the getter's return type to `FragmentActivity` and keep the weak reference, so the holder still never pins the page.

I'm keeping the names `fragment` and `getFragment()` even though they now describe an activity. Renaming them would spread the change to every caller. Each place that constructs the holder still needs a look to confirm it passes a `FragmentActivity`. Callers of `getFragment()` must still handle null, because the page may already be gone. A test should check that the holder returns the same activity instance it was given and keeps the params unchanged.